When adding or removing a favorite, the app treats any response that arrives as a success. It updates the local favorites and notifies listeners with 200 even when the server reports a failure code. The local state can then disagree with the server. Failures should leave local favorites untouched and be reported as failures.

In both the add and remove request callbacks, onSuccess calls super.onSuccess and then commits the change locally. For add, it builds a FavoriteBean from symbolId and exchangeId. For remove, it drops symbolId from favoritesMap. Either way it then calls notifyFavoriteDataStatusChange with 200 and FAVORITES_ITEM_TYPE. The transport-level onSuccess fires whenever the server answers, including answers whose business code means the operation failed. Those cases are never inspected, so the map and the UI drift from the server.

I'll check the response with CodeUtils.isSuccess(response, false) at the top of each onSuccess. Passing false probably keeps it from showing its own error message, since super.onSuccess may already handle that; that still needs a look. On failure I notify with 400 and the same type, then return before touching favoritesMap, so listeners can refresh or revert the toggle. A test should pin down that a failing response leaves favoritesMap unchanged and yields a 400 notification for both add and remove, while a passing response still mutates the map and yields 200.